Boolean preferences such as the young-mode flag are read and written through several differently named AppContext entry points (getBoolean, putBoolean, sp, via Companion or INSTANCE). Callers should use one consistent preference accessor so the flag behaves the same on every screen and the code is easier to follow.

BookMallFragment reads "sp_key_is_open_young" with default false in both initViews and onResume, and passes the result to setYoungModeVisible. It does this through AppContext.Companion.getBoolean. Elsewhere the same key is also read through another accessor. Navigator uses Companion.sp for it, QYWebView and BaseJsBridge use INSTANCE.getBoolean for other keys, and other screens use Companion.getBoolean. The AppContext API is being unified under getBooleanPref and putBooleanPref. Those names say clearly that they touch stored preferences. The older names probably go away, so every caller has to move.

In this fragment only the call name changes. The key, the false default, and the re-read in onResume, which lets a toggle on the young-mode screen apply on return, all stay as they are. SettingActivity, ReaderMorePopWindow, Navigator, ApplyBookActivity and others are moving to the same accessor, and getCurrentInstance is being renamed to getInstance. The remaining uses of both still need a search across the project. A test should confirm that the mall tabs appear or hide correctly when the stored flag changes and the fragment resumes.